BitmapRequestOptions subclasses a base type called t2.f_2 and overrides methods named d, T, U, V, Z, a0, e0 and so on. Nobody can tell from those names which option each one sets, and the class does not line up with Glide's public RequestOptions API that the rest of the app is moving to. It should extend Glide's RequestOptions directly. Its overrides should carry Glide's own method names (placeholder, override, diskCacheStrategy, transform and the rest) and still return BitmapRequestOptions, so chained calls keep the subclass type and the request manager's handling of stored options keeps working.

Right now BitmapRequestOptions is a final class extending t2.f_2. It overrides about twenty methods, and each one calls the same-named super method and casts the result to BitmapRequestOptions. The parameter types are just as opaque: t2.a_2, v1.i_2, z1.f_2, z1.e_2, z1.j_2, k2.j_2 and c2.a_2. The behaviour itself is simple covariant narrowing. The class comment already says the casts hold only while the superclass returns an object of this class, and otherwise a ClassCastException is thrown. The trouble is that the type and method names hide what each override is for. Those names also no longer match the types that GlideRequestManager, GlideRequestBuilder and HttpStreamLoader are being moved onto.

The need comes from those neighbouring classes. GlideRequestManager is moving to com.bumptech.glide.RequestManager, and its setRequestOptions will take a com.bumptech.glide.request.RequestOptions. It stores a BitmapRequestOptions as is and wraps anything else with new BitmapRequestOptions().apply(options). That only compiles, and only keeps its guarantee, if BitmapRequestOptions is a subclass of that same RequestOptions. So the base type and every overridden name have to move together. @Override then fails loudly if any name or signature does not match.

I want each cryptic method mapped to its Glide counterpart by matching signature and role. Those pairs are d to autoClone and T/U/V to optionalCenterCrop, optionalCenterInside and optionalFitCenter. Then come a to apply(BaseRequestOptions<?>), Z to placeholder(int), a0 to priority(Priority), e0 to set(Option<Y>, Y) and f0 to signature(Key). The rest are g0 to sizeMultiplier, h0 to skipMemoryCache, k0 to transform(Transformation<Bitmap>), m0 to useAnimationPool, i to downsample(DownsampleStrategy), k to error(int), f to decode(Class<?>), h to diskCacheStrategy(DiskCacheStrategy), S to lock and Y to override(int, int). I could keep the old names and add the new ones next to them. That would leave two names for every operation, and the old ones would no longer override anything on the new base, so I am replacing them outright. I will also write the parameter types fully qualified rather than adding a pile of imports. That keeps the class header and its single Bitmap import as they are.

Edge cases. The casts still depend on the superclass returning this or a clone of this. autoClone is the most sensitive, because once it is on, the setters may return a copy. The copy must still be a BitmapRequestOptions, which it should be as long as clone is inherited. A few parameter names now read oddly: signature takes a Key named strategy, diskCacheStrategy takes a parameter named key, and useAnimationPool's flag is named skip. They don't affect behaviour, but I will keep them in mind. The generic set override must keep its <Y> type parameter so it still overrides the base method.

Other places need to change with this. GlideRequestManager's as, asBitmap, asDrawable, load and setRequestOptions, GlideRequestBuilder's overrides and HttpStreamLoader's ModelLoader methods are all moving to the same names. Any caller in the app that still invokes the old letter names on these classes will stop compiling and probably needs a look. So will any config that keeps or renames these members.

A test should build a BitmapRequestOptions and chain several of the renamed methods. It should then check that each result is still an instance of BitmapRequestOptions and carries the values set. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and check that what gets stored is a BitmapRequestOptions with the same settings applied. That pins down the invariant the cast comments rely on.